In the product reminder rows of the set-table edit screen, the two click listeners carry each other's names. The one called "Remove" opens the editor, and the one called "Edit" deletes the reminder. The buttons work, but anyone reading or extending this code is misled. Each listener's name should match what it does, and the buttons should behave as they do today.

Right now ProductRemindRemoveClickListener takes the view, the container and the bean, and its onClick calls activity.openEditRemind. ProductRemindEditClickListener takes the bean, the view and the container, and calls activity.deleteRemind. In SetTableeditActivity, the delete button is given an Edit listener and the edit button a Remove listener. The two swaps cancel out, so the behaviour is right, but every name is backwards, and the doc comments follow the wrong names. This is a trap for the next edit.

I will swap the contents of the two classes rather than touch the call sites' logic. The Remove listener takes the bean, the view and the container, and forwards them to deleteRemind. The Edit listener takes the view, the container and the bean, and forwards them to openEditRemind. Each constructor takes the other's current parameter order, so the activity only changes the class names it creates. Its argument lists stay as they are, and the Java types still line up. The doc comments move with the code. A test should check that tapping a row's delete button reaches deleteRemind, and its edit button reaches openEditRemind, each with that row's own bean, view and container.